The question-correction screen for teachers has some readability problems. The local variables that hold the student's answer and the correct answer are named exam_temp and no_exam_temp. Those names say nothing about what they hold, which makes the display logic easy to misread. The API callbacks also declare a throwaway local variable only to pass a casted value along. The code should be tidied so it reads clearly. Behaviour and on-screen text must stay exactly the same.

In the answer-display section, exam_temp is filled from item.getStudentAnswer() and no_exam_temp from item.getCorrectAnswer(). Both are blanked unless type is "单选题" or "多选题", and then they are written into binding.studentAnswerText and binding.correctAnswerText with their "学生答案：" and "正解答案：" prefixes. The names are misleading: "no_exam" suggests something other than the correct answer. I'll rename them to studentAnswer and correctAnswer. I'll keep the initialise-then-assign shape and the type check as they are, so the logic and the displayed strings don't change. These are locals, so nothing outside the method refers to them. I still want to check that no later line in the same method uses the old names.

The three ApiClient.ApiCallback implementations each do the same thing in onSuccess. They cast data into a local named result and then call onResult. Two cast to String and one to byte[]. I'll pass the cast expression straight to onResult. The cast still happens at the same point, so a wrong payload type fails the same way as before.

I'm not merging the callbacks into a shared helper. Their onResult bodies differ, and a small cleanup shouldn't change structure. No other files are affected. This is a pure refactor, so a test only needs to confirm that choice questions still show both answers, other question types show only the bare labels, and the image and text callbacks still reach onResult.